The router's postcard builder exposes its navigation entry points only under the unclear names `E(context)` and `D()`. This makes every route call in tests and in app code hard to read. The entry points should be callable as `navigation(context)` and `navigation()`, so call sites say what they do.

Right now the test gets a postcard from `GoRouterHelper.INSTANCE.build("/gameCenter/AmsUpdateChangeDetailActivity")` and calls `E(host)` on it. It then checks through Robolectric's shadow that the next started activity is `AmsUpdateChangeDetailActivity`. The single-letter name tells a reader nothing. The same pattern appears in other tests with `E(host)` and in `NewAppDetailActivity` with `D()`, where the result is cast to `Fragment`.

I'm switching every call to `navigation(host)` or `navigation()` instead of adding aliases next to the old names, so there's one clear entry point. This probably means the builder type now provides `navigation` overloads, and that needs checking. I also still need to find any other `E(`/`D()` call sites in the files I haven't opened yet. The test keeps its assertion on the started activity's class name, which confirms that routing behaves the same.